Several helpers in the Util class give wrong answers. The version code and version name are read for a hard-coded package name rather than for the app itself, so a differently named build gets -1 or an empty name. The phone check accepts only a single character, so every real number fails. getNameByUrl keeps the leading slash, and it throws when a URL has no slash. The network-type check crashes on devices that lack a mobile or Wi-Fi radio. These helpers should return correct results and should not crash on such devices.

Today getVerCode and the version-name helper both ask the PackageManager about "com.bailing.videos". That only works when the running app has exactly that package id. For any other id, getPackageInfo throws NameNotFoundException, which the helpers catch and swallow, so the caller gets the default: -1 for the code, "" for the name. The fix is to ask for currentActivity_.getPackageName(), so each build reads its own package. Both helpers still depend on currentActivity_ being set. I am leaving that as it is, and the generic catch in getVerCode still covers it.

The phone check uses String.matches with the class "[0-9|,|，]". matches() must consume the whole string, so only one character can pass. Adding "+" allows one or more digits, '|', ',' or the full-width comma. A multi-number string like "13012345678,5" then passes. The stray '|' inside the class is still a literal and so is still allowed. I keep it because callers may separate numbers with it. The empty-string guard earlier in the method probably still returns false first.

In getNameByUrl, substring(lastIndexOf('/')) includes the slash. When there is no slash, lastIndexOf gives -1, and substring(-1) throws. Adding 1 to the index fixes both problems. With no slash, the whole URL becomes the name. With a trailing slash, the result is empty, and the existing check already turns an empty name into "default_video.jpg". The comment has to describe this new behaviour.

The network check calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only tablet that call returns null, so it crashes. I take the NetworkInfo first and treat null as a null state. The CONNECTED/CONNECTING comparisons then just fail, and the method falls through to the Wi-Fi branch. I guard that branch the same way.

Tests should cover these cases:
- the version code and name match the app's own package
- "5", "55" and "13012345678,5" all pass the phone check
- "a/b.jpg" gives "b.jpg", "b.jpg" gives itself, and "a/" gives the default name
- a connectivity service that returns null for the mobile network still reports Wi-Fi, or 0 when there is no Wi-Fi either